The QR code attendance screen expects to call `prepareAttendance` with an activity id on the prepare-attendance view model to get the session's attendance code, but no such method exists. Teachers can't request the code from that screen. It should work, returning the same code `requestQrCode` produces.

Right now `requestQrCode(int activityId)` sets loading, subscribes to `sessionsRepo.generateQrCode` through `RxSchedulers.applySchedulers`, and puts the data from a `Resources.Success` into the error-message LiveData. It clears loading on results and posts throwables. The observable is held as a raw `Observable<Resources>`, yet the success branch casts to `Resources.Success<String>`. Typing it as `Resources<String>` matches how the other view models hold their streams. It probably also lines up with what `generateQrCode` returns, though I should confirm that signature.

Rather than duplicating the subscription, I'll add `prepareAttendance(Integer activityId)` and have it delegate to `requestQrCode`. The boxed Integer matches what the screen passes. Unboxing a null would throw, so callers must pass a real id. A test should confirm that `prepareAttendance` fires the same repo call and ends with loading false.